The typed config-loading overloads in ConfigUtilities (string, int, double, boolean) pass a lambda whose parameter is named `fun`, though it is really the config path being read. That misleads anyone reading or maintaining the loader. The parameter should have a name that says what it holds, with no change in how config values are read or defaulted.

Each typed `loadConfigValue` overload hands the generic `loadConfigValue` a lambda that takes one string and calls the matching getter on `config.getConfig()` (`getString`, `getInt`, `getDouble`, `getBoolean`) with `defaultConfigValue` as the fallback. The lambda parameter is called `fun`, but what arrives there is the path or key to look up. The name suggests a function, which hides what the lambda does. The int and double overloads also call `config.setConfigHasErrors(true)` on some condition first, and I am not touching that. I rename the parameter to `path` in all four lambdas so it matches the getter argument it feeds. The lambda bodies stay the same apart from the name.

This is a readability pass only. It belongs with similar clean-ups elsewhere, such as renaming `otherColor` to `tag` in ColorsUtilities, where the matched group is passed to `Utilities.colorListFinder`. No signatures, types or call sites change, and the defaults are still passed the same way, so there are no edge cases to weigh. The generic helper's functional parameter type is untouched. There is nothing new to test. Existing loading tests, if any, should still pass, and a compile check confirms that nothing else referred to the old name.